The list-to-JSON converter talks to the JSON service through unclear names: a type-capture class `ci6` and methods `ooOoooo`/`oooOooo`. Nobody can tell what it does, and that is out of line with the rest of the networking and JSON code. It should use the standard Gson type and method names.

ListConverter turns a List into a JSON string by calling ApiManager's service with a single-argument method. It reads the list back with a two-argument method that takes the string and a Type. The Type comes from an anonymous subclass of `ci6<List<T>>`. These calls match Gson's toJson(Object), fromJson(String, Type) and TypeToken.getType(). Related code such as JsonUtils and ProgressCallback is also moving onto Gson, JsonElement and TypeToken. So I am switching to `com.google.gson.reflect.TypeToken` and the toJson/fromJson names, not inventing new wrapper names. That probably means getService() now returns Gson, which still needs confirming.

Behaviour should not change. A null list still gives null, and the null-json guard stays. The comment about erasure still holds: `TypeToken<List<T>>` cannot recover T, so elements probably come back as Gson's default types, such as maps for objects. A round-trip test should pin that current result down rather than assume typed elements.